The grid-list view interface and the category fragment name their shared accessors after empty, error and loading states. They actually return the float-button widgets: the float-button container, the page-number counter with its current and total texts, and the back-to-top layout. The misleading names make the presenter's paging and scroll code hard to read and easy to wire up wrong. The accessors should be named for what they really return.

CategoryFragment implements GridListView by handing back NineNieActivity's shared static views through getEmptyBaseView, getErrorLayout, getErrorTextView, getLoadingTextView and getLoadingLayout. CategoryPresenterImpl passes those into ListPagingUtil.checkPreload and handleScrollState. The arguments there line up with a floating button, a current/total page counter and a to-top control, not with empty, error or loading states. So the names lie about the views, and the class comment repeats the same wrong description. The cause is plain mislabeling: the behavior is fine and the vocabulary is wrong.

I'll rename the accessors in the interface, in this fragment and at the presenter call sites to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. Each keeps the same return type and the same shared view behind it. I'll also update both Javadoc comments. I could keep the old names and just add comments, but then every caller would keep reading wrong.

Argument order in both ListPagingUtil calls must stay the same. Other GridListView implementors, if there are any, probably need the same rename, and that still needs a look. A test should confirm the fragment still returns the same shared static views from the renamed getters.